Parsing a user record from a map is cluttered: the integer and long fields (userId, userSex, timestamp) wrap each SafeMap.transformTo call in a Number cast and an intValue() or longValue() call, while the other fields just assign the result. Make these reads look like the rest, matching the same tidy-up in the other response and data classes, with missing keys still giving zero.

Right now UserInfo reads userId and userSex as ((Number) SafeMap.transformTo(data, key, 0)).intValue() and timestamp the same way with a (long) 0 fallback and longValue(). The string and boolean fields already take the result of transformTo directly, because the helper's return type follows from the fallback. The casts look like leftovers from before the helper was generic. I plan to assign the results directly, with 0 for the int fields and 0L for timestamp. The same change goes into AntiAddictionData, into isForce in LogActionResponse, and into SDKActionResponse, where the casts on null arguments also go.

The risk is in the types. A map parsed from JSON probably holds numbers as Double or Long, not Integer. The old Number cast turned any numeric box into the right primitive. So I still need to check that transformTo converts a stored number to the fallback's type rather than doing a plain cast. If it doesn't, direct assignment could throw a ClassCastException at unboxing. The comment above timestamp talks about the Number cast, so it should be reworded. A test should feed maps with Double, Long and Integer values for these keys and one with the keys missing, and check the resulting int and long fields.